The group page gets rebuilt too early and too late. When it first opens, onResume builds the page from stored group data while the initial load is still running, and the load's result then builds it a second time. A queued rebuild can also run after the activity is destroyed. The page should build once when its data arrives, rebuild on later returns, and do nothing after teardown.

Right now onResume always posts message 100 to the handler, and case 100 replaces the loading layout and rebuilds the page. Right after onCreate, LoadModelTask is still in flight, so the page is built from whatever group data is already stored. Then it is built again when the task's result comes in. The handler also keeps processing messages after onDestroy, so a pending 100 can rebuild views on a dead activity. I can use receiver as the signal that the page has reached the built state. The onDestroy comment already relies on it staying null until then.

So onResume only posts 100 when receiver is non-null. The first build is left to the LoadModelTask result, and later resumes still refresh. For teardown, I set a destroyed flag in onDestroy, and handleMessage returns early when it is set. That covers every message type without tracking each one. I could clear the queue with removeMessages, but the flag also catches messages posted by callbacks that finish later. A test should check three things: opening the page causes exactly one build, resuming after it is built triggers a rebuild, and a message delivered after onDestroy touches no views.